The code for looking up every battle unit of a given mover type goes by several different names across the effect and painter classes, and NameHelper is imported from an outdated package. LayerPainter should use the same unit-lookup name and the same NameHelper location as the rest of the codebase, so it stays consistent and builds.

LayerPainter imports NameHelper from the common package. It gets the two type bytes with BindableMover.typeOf on replacementA and replacementB, then fetches each group with unit.findUnitsByType. The related effects do the same lookup under other names: BuffEffect calls getUnitsOfType, TipEffect calls getUnitsInGroup, SortedBatchEffect calls unitsOfType and BattleSkill calls getUnitsByType. All of them are being moved to BattleUnit.getObjectsByType, so LayerPainter should call that too. Otherwise it is the one place left on the old name. NameHelper now belongs under app.text, so the import moves there.

This is only a rename. The type checks stay as they are, including the branch where typeA and typeB are both -1. Before relying on that, I still need to check that getObjectsByType returns the same list, including null, for a given type as findUnitsByType did. I also need to make sure nothing else still calls the old name. A compile of the whole module is the main check. A small regression test should confirm that LayerPainter's grouped and single-target paths behave as before.